The local variable names in the splash screen's model are unclear. `objs` and `currentObj` both hold JSON strings, not objects. I want them renamed so the code reads clearly and matches the naming used in the city-selection code. Behaviour must stay exactly the same.

In `getCityInfo`, the code builds a map of "city" to `cityCode` and serialises it with `gson`. It passes that string as the parameter of `httpProcess("getCityInfo", ...)`, but the string sits in a variable called `objs`. The `currentCity` getter reads the "CURRENT_CITY_BEAN" preference, with a default of "", into `currentObj` and parses it into a `CityBean`. Both names suggest an object when the value is really a JSON string, which hides what is being passed around. I'm using `paramsJson` for the request body, the same name I'm giving the matching variable in `ChooseCityModel`'s `getCityInfo`, so the two methods read alike. I'm using `cityJson` for the stored bean.

I'm keeping this to plain renames. I'm not pulling out a shared helper or changing how the map is built, so nothing about the serialised request or parsing changes. The empty-string default still goes through `fromJson` exactly as before. I'm not changing how that case behaves, though it probably deserves its own look. No other file refers to these locals. A test should confirm that `getCityInfo` still sends {"city":<code>} and that `currentCity` still parses a stored bean.